The YAML helper class carries some small clutter that makes it harder to read. The overloads that take a stream with a charset or a plain string each declare a temporary reader that is used only once and then passed straight on. Getting the root node from the first document goes through a cast to Document that the types apparently do not need, and that cast is the only reason Document is imported. I want this tidied so the code reads directly, with parsing behaviour, results and error reporting left exactly as they are.

Right now the `parse` and `parseMapping` overloads that take a stream and a charset build an `InputStreamReader` into a final local, and the string overloads do the same with a `StringReader`. In each case the next line passes the local to the reader-based overload and does nothing else with it. When the charset is null, the stream overloads still hand off to the charset-less versions. In `parseMapping`, the root node comes from `model.getDocuments().get(0)` cast to `Document` before `getCollection()` is called. That cast is probably redundant: the generated `getDocuments()` most likely returns a typed list of `Document`. I still need to check that signature, because if it returns a raw or wider list the code will not compile without the cast.

The fix is to build each reader inline in the call and to drop the cast together with the now unused `Document` import. I am not going to add try-with-resources or close the readers here. The current code does not close them either, and changing who owns the caller's stream would change behaviour, which is beyond the scope of this cleanup. The null-charset branch, the empty-model fallback to `createMapping()`, the "Root object is not a map" error path and the rule that only the first document is read all stay as they are.

`SyntaxErrorMessageProvider` gets a similar inline rewrite of its `toArray` call. Tests should pin down that string input, stream input with a charset and stream input without one all still produce the same `Model` and `Mapping`. They should also check that a non-mapping root still reports the error and returns null.